The download video screen no longer builds. Its code refers to the script editor and title views through binding names that do not match the current view IDs in the shared video player layout. The screen should compile again and behave as before: it shows the video description in the script editor, which scrolls, and hides the editor and title for audio.

DownloadVideoActivity casts its binding to VideoPlayerBinding. It reads edtScript and tvTitle to set the description text, to toggle visibility on typeAudio and to attach a ScrollingMovementMethod. View binding generates property names from the layout IDs. The video player layout probably now uses IDs that produce scriptEditor and titleText, so the old accessors no longer resolve. I rename each use to match. The logic stays the same: GONE for audio, VISIBLE otherwise, and the description text and scrolling are unchanged.

Renaming the layout IDs back would conflict with the other callers, which are moving to the new names at the same time. DownloadVideoGenerateActivity uses the same VideoPlayerBinding fields. ResultObserver, ItemSelectionHandler and SettingActivity are aligning with their own bindings. I still need to search the project for any leftover edtScript or tvTitle references. A build is the main check. A UI test could confirm that the editor and title are hidden for audio and that the description appears otherwise.